In the chat list, a video message's snapshot download or video download can finish after its row has been recycled for another message. When that happens, the old message's snapshot appears on the new row, or the new row gets the old message's video click behaviour. Late downloads should only update the row if it still shows the message that started them.

When a video message is bound, VideoMessage starts asynchronous downloads. In the snapshot callback's onSuccess, the code decodes the cached file and calls showSnapshot on the captured viewHolder. In the video callback's onSuccess, it calls setVideoEvent. Neither callback checks whether the holder still belongs to this message. Rows in a list get reused, so a slow download can finish after its row is bound to something else and then write onto it. That is the bug.

My fix is to tag each bind. After the revoke check in the video binding I make a fresh Object, set it as itemView's tag, and capture it in both callbacks. Each onSuccess proceeds only while the tag is still that same object. I compare with ==, since every bind has its own identity. A message id would not be enough: the same message can be bound twice, and an older download should still be dropped.

Non-video messages don't set a tag, so BaseChatHolder must clear it with setTag(null) before showMessage. Otherwise a recycled row would keep the old video tag. The revoke path returns before a new tag is set, and the reset in BaseChatHolder covers it too.

I also need to check that nothing else uses itemView's tag. A test should bind a video row, rebind it to another message, and then complete the first download; the row must be left unchanged.